Feature flags and config values are read through several different accessors on Settings2: instance, settings, settingsHolder, SettingsHolder, holder and config. Each call site picks one more or less at random, so it is unclear which is canonical, and the code is harder to search, review and eventually move away from. The goal is for every flag lookup in the app to go through one main configuration entry point. Flag names and default values must not change.

Today LocationSelectionHandler reads three flags through Settings2.instance. In applyStartReset, RESET_STATIONTABLE_DIRECTION_IF_NEW_START defaults to true and clears cr.directions when a new, different start location arrives. For id 10000, allowsNonStationLocations() decides whether the station table is requested at once. For type 98 locations, REQUEST_RESOLVE_CURRENT_POS_INSTANTLY defaults to true and starts LocationPositioning after cancelling any earlier run. Other files reach the same kind of values through Settings2.settings, settingsHolder, SettingsHolder, holder or config. I want a single accessor, de.talnolor.app.MainConfig.instance, so this file imports it and swaps the receiver at all three sites.

I am not touching the logic. Keys, default values and the conditions around each call stay exactly as they are. That matters most for the two defaults of true, because a silent flip would change whether positioning and the direction reset happen. MainConfig needs to offer both getBoolean and allowsNonStationLocations; I still need to check that the second one exists there. I also need to check that MainConfig reads from the same store as the old Settings2 variants, otherwise the values could differ. Every other call site gets the same swap, and an unused Settings2 import is dropped where one exists. A test should check that each flag, set true or false through the new config, still drives the same branch, and that the defaults apply when the flag is unset.